The weekly report screen relies on a project-specific colour helper and on an outdated way of getting the Retrofit instance. Both are being phased out, so the screen breaks or stays tied to code we want to delete. Weekly report loading and the stat card colours should behave exactly as before, but use the standard AndroidX colour lookup and the provider's current accessor.

Right now WeeklyReportActivity pulls its colours through ColorResolver.resolve, once for the stat value text colour and once for the fill of the GradientDrawable behind each stat card. It builds its ApiService from RetrofitProvider.get(this). I want to drop the dependency on the colors package and call ContextCompat.getColor with the same context and resource ids, which gives back a resolved colour int. That matches how the code uses the result (setTextColor and setColor). For the network side, the accessor I use is getRetrofit(this); I still need to confirm RetrofitProvider exposes that name and returns a Retrofit, since I'm inferring the old get is being renamed or removed elsewhere.

The lazy creation of api stays as it is. It is only built when null, so retries still reuse one service, and the TaskDispatcher callback with its 2 argument is unchanged. One edge case: if ColorResolver did anything beyond a plain lookup, such as theme attribute handling, the colours could shift. I should check its body before removing it and search for other callers. A test should open the screen, confirm the stat card text and background colours equal the resource values, and confirm a retry does not create a second ApiService.